The headset's step counter does not reach the app. The device layer always answers that sensor data is unsupported, and subscribing to sensor data records the listener but never asks the headset to send anything. As a result the Active widget in the Moments app can never count steps. Native support should be asked for the real answer per data type, and the headset's step-count and step-rate frames should reach app subscribers while at least one is subscribed. That lets the step counter work on headsets that support it, and streaming stops when nobody is listening.

NativeWrapper already bridges several native event streams, including ambience mode, spatial sound and sealing test. Each has its own Listener field, a dedicated lock object and a static "called from native" entry point that looks up the wrapper in wrappersByDeviceId by device id. Sensor data has none of this. On the device side, isSensorDataSupported replies FALSE unconditionally, and subscribeToSensorData only adds to sensorListeners. No native call ever enables the events, so no frame can ever arrive.

I'll follow the existing pattern rather than invent a new channel. I'll add a sensorDataListener with its own sensorDataLock and a static onSensorDataEvent(devId, stepCount, stepRate) for native to call. It logs a warning for unknown device ids, in the same way onSettingsChanged does, and otherwise wraps the two integers in a new SensorDataImpl and hands that to the listener under the lock. The support query goes through callOrDefault with a default of false, so an unregistered device still answers false instead of failing. The data type is passed as its ordinal, and I still need to confirm that the native side agrees on that ordering. setSensorDataListener stores the listener under the lock and then calls enableSensorDataEvents with listener != null, so one method covers both enabling and disabling. It returns the result code through fromNativeResultCode, matching setSealingTestListener. NativeInterface and JNI gain the two native methods, and the native library needs the matching implementations.

The wrapper holds only one listener, so fan-out belongs in BritetixDeviceImpl. There, the first subscriber installs a single forwarding listener and the last unsubscribe clears it. The forwarder dispatches each frame or error to every subscriber through replyDispatcher. The add and remove return values guard against double registration. The frame itself carries no heart rate or RRI data, so SensorDataImpl reports those as absent. It reports step count and rate as present unless they equal VALUE_NOT_AVAILABLE. One subtlety in onSensorDataEvent is that the null check on the listener happens outside the lock. Reading the field again inside the lock could still observe null if a clear races in, so that read is worth a careful look.

For tests, the step counter handler should get frames built from SensorDataImpl. It should drop the first two frames, turn the running count into deltas, skip unchanged frames and treat a falling count as a rate-only update. An end-to-end widget test should start the Active widget and check that the step count rises above zero, then stop it again.